The certification view model depends on an unclearly named helper, `h_2.u`, to skip null values from the certification flow before they reach `InstitutionFlow`. Replace that helper with standard coroutine flow handling so the intent is readable, while the observed institution data behaves the same.

Right now `institutionLiveData` wraps `repo.getCertification(certificateKey)` in `h_2.u(...)` before handing it to `InstitutionFlow`. The same helper appears in the SDG and company-service view models, where it sits in the same place a null filter would. So it probably just drops null emissions. I still need to check its body to be sure it does nothing more, such as dedupe or dispatcher switching. If it only filters nulls, kotlinx's `filterNotNull()` on the repository flow does the same thing, keeps the element type non-null for `InstitutionFlow`, and removes the custom import.

Rewriting `h_2` itself would leave callers relying on an opaque name, so I'd rather move all three view models to the standard operator at once. After that, `h_2` may have no remaining users and can probably go. A test should check that a null from `getCertification` produces no LiveData update and that a later non-null certification still reaches `InstitutionFlow`.